The backup list callback still hands listeners a list of file descriptor DTOs through the old `onListReceived` method. Listeners such as a "restore the most recent server backup" handler need `Backup` entities instead, so they can filter server backups and pick the latest by date.

Right now `onUpdate` casts the incoming `BackupListener` to `BackupListListener`. It builds an empty `LinkedList<FileDescriptorDto>` and passes it to `onListReceived`. The listener contract is moving to `onBackupsLoaded(List<Backup>)`. The new restore-last-backup callback relies on that: it filters for `ServerBackup`, takes the max by date, and reports `BACKUP_NOT_FOUND` when nothing remains. Keeping the DTO type here would mean converting at every consumer, so I switch this class to build a `LinkedList<Backup>` and call `onBackupsLoaded`, importing the `Backup` entity.

The behaviour is otherwise unchanged. The list is still always empty, delivered on the caller's thread, and the cast still throws for listeners that are not a `BackupListListener`. Other implementers of `BackupListListener` and any remaining callers of `onListReceived` still need a look so they compile against the new method. A test should pin down that `onUpdate` calls `onBackupsLoaded` exactly once with an empty list. It should also check that a restore-last listener fed that empty list answers with `BACKUP_NOT_FOUND`.